HostExample, the example that starts a backend and opens the home page, builds its own launch intent with every host extra hard-coded. It also runs its own loop that idles the main looper until the menu grid fills. The test suite already has shared helpers for exactly this: a standard host intent and a wait-until-true. The example should use them, so there is one definition of how the host launches the app and how tests wait. Otherwise the example and the tests drift apart whenever the extras or the waiting behaviour change.

In open(), HostExample builds an Intent for NPHomePage by hand, with the session and access keys from the BackendServer, a fixed app name, latitude, longitude, accuracy, the server's base URL and a colour. It starts the activity with Robolectric and then polls. Until the grid's adapter is set and it has children, or until a 10-second deadline passes, it idles the main looper in 50 ms steps and sleeps 10 ms. If the adapter is still null afterwards, it throws an AssertionError that names the base URL. The tests do the same things through TestHost.hostIntent(server) and TestHost.waitFor, so this copy is duplicated code that can fall out of step with them.

I'll pass TestHost.hostIntent(server) straight to buildActivity and replace the loop with TestHost.waitFor on the same condition: adapter non-null and child count above zero. The hand-written loop only checked the adapter when it timed out, and it kept its own error message. I'm assuming waitFor fails on its own when time runs out, which I should confirm in TestHost. With that, the manual AssertionError goes away. I might have used TestHost.launchHome(server), as NPHomePageTest now does. But keeping buildActivity with hostIntent stays closest to what the example does today, and I'd need to check that launchHome does no more than that. The printing of tiles stays as it is.

Once the intent and the loop are gone, the imports for shadowOf, Intent, Looper, RuntimeEnvironment and Duration are unused and should be dropped. The check that matters is that the example still finds the menu and lists the tile texts against a live server. I should also confirm that hostIntent provides the extras NPHomePage needs, Colour in particular, since an empty Colour now ends the screen.